The view-binding classes name their inflate parameters from, viewgroup and flag, which tell a reader nothing. Their doc comments repeat these names. Callers and maintainers should see names that say what each argument is for, with comments to match and no change in behaviour.

In TransactionRulesActivityBinding, the one-argument inflate forwards to the three-argument form with null and false. The three-argument form inflates R.layout.transaction_rules_activity against the group without attaching it, calls addView only when the boolean is true, and then binds the view. The logic is fine, but the parameter names from, viewgroup and flag hide what each argument means. The doc comment also has to talk in those names.

I am renaming the parameters to inflater, parent and attachToParent, though LayoutInflater's own names for the last two are root and attachToRoot. I am also rewriting the comment so it refers to parent and attachToParent. Each body stays the same in logic, so a true attachToParent with a null parent still throws at addView. The same rename goes across the other binding classes so they read alike, and every comment that mentions the old names needs updating. Parameter names are not part of the call signature, so callers should probably compile unchanged. A test only needs to show that attachToParent true adds the view to parent and false does not.